The bookmarks screen is out of step with the shared helper code it depends on. The loader that fetches a user's saved posts still calls string and JSON helpers under their old owners and names, and it passes an unclear reference for the post's list field. Both need to follow the current shared helpers. Bookmarks must keep loading exactly as before: the same request with the offset and a page size of 50, the same field fallbacks for display name, creation time and privacy, and each bookmark still turned into a "user_post" item with an empty list for that field.

Right now `BookmarksLoader` does two jobs. `loadBookmarks` builds the list URL by wrapping the integer offset between the `action=list&offset=` prefix and the `&limit=50` suffix, then sends it with the token and a `BookmarksCallback`. The callback walks the returned array and reads each object's fields. It fills the display name and creation time through a three-argument helper that takes the already-read value, a key and the object. It fills privacy through a four-argument helper that takes the value, the object, a key and an empty-string default. It stores profile, image and video URLs as null when they are missing, blank or the text "null". Each entry becomes a `PostItem` of type "user_post" with status "unchecked".

The problem is where these calls point. The three-argument and four-argument JSON helpers are reached through `CommonUtils`, the URL wrapper through `AppHelpers5.surroundInt`, and the list argument in the `PostItem` constructor through `u81.b`. That last one is probably an empty list, but its name does not say so. The shared helpers have been reorganised, and other callers are being moved to the new locations, for example the mail search now builds its text with `StringBuilders.appendAll`. This loader has to follow, or it stops compiling against the current helpers.

The trap is that the names cross over. The three-argument helper I need now lives on `DrawableFactory` as `optStringFallback`. That is the name the old four-argument helper had on `CommonUtils`. The four-argument one is now `optStringDefaulted`. So I match each call by its argument shape and behaviour, not by its name. If I paired them by name, display name and creation time would go to the wrong helper, or fail to compile against its signature. The URL wrapper moves to `StringBuilders.surroundInt` with the same argument order. For the list argument I use `java.util.Collections.emptyList()` directly, because it says what is meant and does not depend on an unclear constant.

One edge case: `Collections.emptyList()` is immutable. If anything later adds to a bookmark's list, that would throw. I still need to check how `PostItem` and its consumers use that field. Probably they only read it, since the value being replaced was most likely a shared empty list as well. Everything else in the callback stays as it is: the `optInt` and `optBoolean` reads, the null normalisation of URLs, the trailing constructor arguments and masks, and the final `resultCallback2.invoke(arrayList)`. I should also check that any remaining callers of the old `CommonUtils` and `AppHelpers5` helpers are moved in the same pass.

A test should feed the callback a small sample bookmark array and check the results. Display name should come from "display_name" and fall back to "username" when absent. Creation time should behave the same way with "created_at" and the content. Privacy should fall back between "privacy" and "time_ago" with an empty default. Blank or "null" image and video URLs should come out as null. The list field should be empty, the type "user_post" and the status "unchecked". Another check should confirm that `loadBookmarks` with a given offset produces the same request URL as before, ending in `&limit=50`.